The connection class that talks to the payment server builds almost every string, including log messages, the proxy CONNECT request line, the proxy URL and the response header it accumulates, through long explicit `new StringBuffer().append(...).toString()` chains. They are hard to read and easy to get wrong, and they make the socket and proxy logic harder to review. The same pattern appears in the configuration loader and the action-code resource class. I want these written as plain string concatenation, with every resulting string unchanged: log text, bytes written to the socket, and URLs passed onward.

Nearly every string in this class is built with an explicit `StringBuffer` chain. That covers the log lines in `start`, the trusted-host check, the CONNECT line written to the proxy tunnel, the header accumulation while reading the response, the proxy `URL` construction, the URL argument passed to `sendData`, and the certificate-loading error. Each chain creates a new buffer, appends a few pieces and calls `toString()`. The code works, but the intent is buried. In the response-reading code it is worse: one assignment does `header = new StringBuffer().append(header).append(line).toString()` and the next does the same with `"\r\n"`, so simple accumulation reads like something subtle.

The fix is mechanical. Each chain becomes `+` concatenation, and self-appends become `+=`. Both forms produce the same string. `StringBuffer.append` of a String, an int such as `port` or `resLen`, or an object's `toString()` matches what string concatenation does, and a null reference becomes "null" in both. So if `proxy`, `server` or `getCertFileURL()` is ever null, the log output stays the same. The `port` and `resLen` values are formatted as decimal either way, so the CONNECT line `"CONNECT " + host + ":" + port + " HTTP/1.0\r\n\r\n"` sent through `writeBytes` is byte-for-byte what was sent before. That matters more than the log text, because a proxy will reject a malformed request line.

I considered going further. I could switch the header accumulation to a single `StringBuilder` held across the loop, or move the log calls to parameterized messages so strings are not built when debug is off. I'm not doing either now. The header loop builds a new string per line today and will still do so with `+=`, so behaviour and cost stay the same, and headers are short. Parameterized logging depends on what the logger API accepts, which I'd have to check. The goal is readability with zero behavioural change, and keeping it purely syntactic makes it easy to review. `body` already looks like a buffer that gets `toString()`'d, so I leave it alone.

A few spots need care. In `start`, `host += "/"` still reassigns the parameter before `checkProtocol` and `parseUrl` see it, exactly as the old assignment did. The exception handlers later in `start` log that normalised `host`, as before. In the trusted-host loop, `invalid_server = server + " "` still overwrites rather than accumulates, and I'm not changing that. The debug line after reading the response concatenates `header` and `body.toString()` right after the count in parentheses and the newline, the same order as before. The message spellings, including "recieve" and the doubled space in "error writing  to socket", stay untouched, because someone may be grepping logs for them.

The same cleanup applies to the other two places with this pattern. In the configuration class the debug dump of default key/value pairs becomes `key + " = " + ...`. In the action-code resource class `BASE_NAME` becomes the package name plus `".ActionCode"`. It involves a method call, so it is still computed when the class initialises, not folded as a compile-time constant, and the resource lookup does not change.

A test should check the bytes the tunnel receives for the CONNECT request for a given host and port. It should also check the URL string handed to `sendData` for both the HTTP and HTTPS proxy paths, and that a host without a trailing slash gets one. It would help to capture log output for the mismatch-host and connect-failure paths, including a null proxy, and compare it with the current text. Finally, feeding a canned response through the reader should give the same header string, with CRLF after each line and an extra CRLF at the end.